The business card composable doesn't compile. Its imports use short package names like `functions`, `internal`, `runtime`, `unit`, `layout`, `node`, `ui` and `foundation`, none of which exist on the classpath. Its fill-size modifier calls also can't be resolved from Java source. The sibling dashboard business files have the same kind of broken references. I want this file to build against the real Kotlin and Compose packages, with unchanged behaviour: the card fills its space, the amounts column fills the width, and the payment button fills the width.

Right now `BusinessCardKt` imports `Function0`, `Function2`, `Function3`, `Intrinsics`, `Lambda`, the Compose runtime classes, `Density`, `Dp`, `LayoutDirection`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `Alignment`, `Modifier` and the foundation layout helpers from one-word packages. None of those packages exist, so every symbol imported from them fails to resolve. Some of its imports are already correct: `androidx.compose.ui.platform.CompositionLocalsKt`, `ViewConfiguration` and `kotlin.Unit`. The other dashboard business files I'm touching alongside it have the same problem, so this is one consistent cleanup rather than a one-off.

The main fix is mechanical. I point each import at its real home:
- `kotlin.jvm.functions` and `kotlin.jvm.internal` for the function types and intrinsics.
- `androidx.compose.runtime` for `Applier`, `Composer`, `ComposerKt`, `Updater` and friends.
- `androidx.compose.ui.unit`, `androidx.compose.ui.layout` and `androidx.compose.ui.node` for the unit, layout and node types.
- `androidx.compose.ui` for `Alignment` and `Modifier`.
- `androidx.compose.foundation.layout` for `Arrangement`, `ColumnKt`, `ColumnScopeInstance` and `SizeKt`.

The class names stay identical, so the body keeps referring to the same simple names. The composer calls (`startReplaceableGroup`, `traceEventStart`, `columnMeasurePolicy`, `spacedBy`) need no edits.

The less obvious issue is the three calls to `SizeKt.fillMaxSize$default` and `SizeKt.fillMaxWidth$default`. Those are Kotlin's synthetic default-argument bridges, and Java source can't reliably call a synthetic method even once the import is right. One option is to call `SizeKt.fillMaxWidth(modifier, 1f)` directly. That bakes the default fraction into this file and diverges from how the rest of the code is written. Instead I route the calls through `app.compose.buttons.ComposeJvm`, which forwards to the Compose default-argument functions. The arguments stay exactly as they are: a `0.0F` placeholder fraction and mask `1` meaning "use the default fraction". `ComposeJvm` has to actually exist and expose `fillMaxSize$default` and `fillMaxWidth$default` with the `(Modifier, float, int, Object)` shape, so that class still needs a look.

There are three call sites:
- The outer column's `fillMaxSize` on `modifier2`.
- The inner amounts column's `fillMaxWidth` on `Modifier.Companion`.
- The make-payment button's `fillMaxWidth`, used only when `businessInfo` is non-null and `getMakePaymentAvailable()` is true.

I keep that null-and-flag guard, the `ButtonStyle.Outlined` style and the `spacedBy(Dp.constructorImpl(16))` spacing as they are. Only how the modifier is obtained changes. After the rewrite the `SizeKt` import may no longer be used in this file, so I check that before deciding whether to keep it.

Beyond this file, the neighbouring dashboard files get the same treatment: unclear single-letter types become `Composer`, `Modifier`, `MeasurePolicy` and `Intrinsics`, and calls such as `j` and `h` become `startRestartGroup` and `checkNotNullParameter`. I also need `app.compose.buttons.AppButton`, `ButtonStyle` and `TranslationsProviderKt` to resolve. The `extensions.TranslationExtensionsKt` import in this file still uses a bare package name, and I'm not changing it here, so it probably needs checking too.

A test should first pin down that the module compiles. Beyond that, a Compose UI test on the business card should confirm three things:
- The card fills its parent.
- The amounts column takes the full width.
- The make-payment button appears at full width when payment is available and is absent when `businessInfo` is null or the flag is false.

It should also confirm that clicking the button calls `onMakePaymentClick`, so the remembered click handler still works after the import changes.